The coroutine actions in the game flow package have names that hide what they do. For example, the sound toggle's save action is called SessionFlagAction. Rename these actions so each name says what it does, and update every call site and comment. Anyone reading the menu, settings, or AI turn code should be able to follow it without guessing.

Today GameStarter's default branch reads the Boolean from the settings Switch. It launches SessionFlagAction in the view-model scope, passing savedGameViewModel and the flag. From SettingsScreen it is clear this stores the sound setting, but the name suggests a session concern. The same problem runs through the package. LoadGameContinuation launches CheckSession, which really handles the announcement. AiTurnRunner's stage 1 launches RefreshData, and SavedGameViewModel launches LoadProfile, SubmitResult and ToggleGame. I'm renaming the classes rather than just adding comments, because comments already try to explain these names, and that shows the names themselves mislead.

This is a pure rename. The renamed action keeps the same constructor arguments (owner, enabled, null completion) and GameStarter keeps the same dispatch. The class file has to move and be renamed, and every import, launch site and comment that mentions an old name needs updating, including the MainMenu and SettingsScreen comments. Tests should confirm that toggling the sound switch still persists the value and that the project compiles with no leftover references.